The order frame has no setting for which generation of order pages it opens, so it cannot be pointed at the full stock order page with its second futures and options pages. The detail pager also cannot be told to take scroll permission straight from its diagrams.

GlobalConfig today carries build-wide switches such as compactChart, retryCount and buildNumber. Nothing in it says which set of order pages NewOrderFrame should open. There is also no switch for whether diagrams talk to the detail pager directly about scrolling or go through their frame. The stock order page StockOrderTrade and its helpers in ActionDispatcher, AccountsObject, UserInfo, UserDetailInfo and TradeUtility are being wired in. NewOrderFrame therefore needs a single value to choose between the basic, simple, full-stock and odd-lot pages.

I add an int orderStyle defaulting to 3 and a boolean directPagerScroll defaulting to false, following the existing public static field style. An int rather than several booleans keeps the four page generations mutually exclusive. NewOrderFrame and the diagram and pager code probably still need to read these fields, and that needs a look. A test should check that the default style opens StockOrderTrade, and that with directPagerScroll false, scrolling still goes through the frame.